The home tab opens movies, videos and channels through the push facade's router. Other screens open the same content in different ways, and none of them matches this one. So a movie tapped on home can behave differently from a movie tapped in search, and the same is true for videos and channels. Tapping a movie on the home tab should play it the same way the hosting activity plays movies elsewhere. Videos and channels should open through the same shared entry point the category, video and movie pager screens use. The logged click events should stay as they are.

Today the movie, video, channel-of-video and channel click handlers in TabHomeFragmentV2 all go through application.getPushFacade().getRouter(). Each handler accepts either a raw Content or a TabHomeModel that wraps one. It logs a CLICK_CONTENT event for TAB_HOME, maps the Content with ContentMapper, and then calls openMovie, openVideo or openChannel on the router. The problem is that last step. The rest of the app is settling on one entry point per content type. In SearchFragment, movies go through searchActivity.playMovie and videos and channels through getPushFacade().getUtils(). CategoryDetailFragment and VideoPagerFragment also move their video and channel opening to getUtils().openVideo and getUtils().openChannel, and MoviePagerFragment moves its video opening to getUtils().openVideo. The home tab is the one screen still on the router.

For movies, I'll call activity.playMovie(movie) in place of the router. That matches what search now does, and it keeps movie playback owned by the activity instead of the push facade. I should check that the activity field here is typed so that playMovie resolves. Search calls it on a SearchActivity, and I haven't confirmed the declared type of activity in this fragment. If it's a base activity type, playMovie probably lives there, but that needs a look before I rely on it.

For videos and channels, I'll switch to getPushFacade().getUtils() with the same arguments, activity plus the mapped Video or Channel. I'm not adding a local helper or keeping the router as a fallback. The other screens make a direct swap, and one path per content type is the point. I also won't route videos through activity methods the way movies go. Nothing nearby suggests the activity exposes a video opener, and getUtils() is clearly the convention for videos.

Everything else in the handlers stays as it is. The logEvent calls keep their screen, event type and ContentType arguments, movies log as MOVIE and videos and channels as VIDEO. The instanceof checks and the TabHomeModel unwrapping don't change. The null guard on video.getChannel() before opening a channel stays. One oddity remains: the channel handler names its Channel variable video and logs it as ContentType.VIDEO. I'm leaving both as they are, since changing analytics labels isn't part of this task.

The duplication between the Content branch and the TabHomeModel branch means every call has two copies. I need to update both in each handler, or wrapped items will still take the old route. That's eight call sites in total: two for movies, two for videos, two for opening a video's channel, and two for opening a channel directly. After the change, nothing in this file should still reference getRouter() for opening content. I'll search the file to confirm, and check whether getRouter has other callers left in the project before anyone considers removing it.

A test should pin down routing. For both a Content and a TabHomeModel wrapping a Content, a movie click should reach the activity's playMovie with the mapped Movie. Video clicks and channel clicks should reach the utils openVideo and openChannel methods. A video whose channel is null should open nothing. The logged event payload for each click should stay unchanged.